When the locale-specific resource file (baseName_language_COUNTRY.properties) is missing, resource loading must still fall back to the default i18n/<baseName>.properties instead of failing. The file loader can now report a missing file while being pointed at it, and that must not break message lookup.

Right now ResourceManager builds the path for the locale file, hands it to loader.setFile, and then checks loader.exists(). If that check is false, it falls back to the plain baseName file. The loader is probably changing so that setFile declares FileNotFoundException for a missing file. If I leave the call as it is, this code no longer compiles. Even if it did, the exception would escape before the exists() check, and the fallback would never run.

I want to keep the existing fallback flow. So I catch FileNotFoundException around setFile, do nothing in the handler, and let exists() make the decision. Declaring the exception on this method would push it to callers and skip the fallback, so I rule that out. I still need to confirm that the loader's exists() reliably returns false after a failed setFile. I also need to check whether other callers of setFile need the same handling.

A test should cover three cases. With the locale file missing and the default present, the default file is loaded. With both files present, the locale file wins. In neither case should an exception reach the caller.